The generic serial card page repeats the same "something failed, give the controls back" UI block many times: once when configuring the sensor fails, twice when sending the table fails, in a private helper for a failed table retrieval, and again in the sample-data path for both success and failure. The copies differ only in the status message, so any change to which buttons are re-enabled has to be made in several places and can drift. Please collapse the duplication so each outcome is described once, with no change in what the user sees.

Each background operation on this page ends by posting a Runnable to `display.asyncExec`. In the failure cases the Runnable sets `statusReadOut` to a fixed message, moves the selection to the end of the text, makes `metaTableEditor` editable, enables `getMetaTable`, `configureSensor`, `openTableFile` and `sampleData`, and disables `sendTable` and `saveTableToFile`. That exact block appears inline in the configure-sensor catch, twice inline in the send-table catches, and in `showRetrieveFailed`, which is private to the get-table runnable class. Only the string changes: `CONFIGURE_SENSOR_FAILED`, `SEND_TABLE_FAILED` or `GET_TABLE_FAILED`.

The duplication exists because each operation is its own nested class, and the one existing table-failure helper was written inside the get-table class, so the other classes could not use it. I will add a single `showFailed(String message)` on the page itself, where every nested class can reach it, give it the shared body, and delete `showRetrieveFailed` and the inline copies. A parameter for the message is enough, because the button states are identical in all four failure paths. I considered a helper per operation, but that would keep four copies of the same body. A helper that also takes the button states would add parameters that every caller passes with the same values.

The sample path is different, and I keep it separate. On success it appends the sample and a CRLF to the existing readout, and it enables `getMetaTable`, `configureSensor` and `openTableFile` based on `hasGenericCard()` rather than unconditionally. Its failure helper, `showSampleFailed`, replaces the readout with `SAMPLE_LOGGER_FAILED`. Folding this into `showFailed` would make the sample path force those three buttons on even without a generic card, so it should not share that helper. Instead I turn `showSampleFailed` into `showSampleResult(text, append)` inside the sample class. When `append` is true it concatenates onto the current text, and when false it replaces it. The success block then becomes a call with the sample plus CRLF and `true`, and both catches pass the failure message with `false`. Before merging, I need to confirm that the rest of `showSampleFailed`'s body, which I keep as the shared tail, sets the same enabled states as the inline success block, including the `hasGenericCard()` checks. If it does not, one outcome's button behaviour would silently change.

For edge cases, reading `statusReadOut.getText()` inside the Runnable is still correct for appending, because the concatenation happens on the UI thread at run time, as it did before. Passing the sample string in as a final parameter captures its value at call time. That matches what the old code showed, since the loop building `sample` finishes before the post. The comment explaining why samples append rather than replace should move to the call site, so the intent stays visible.

Nothing outside this page calls these helpers, since they are private, so no other code needs to change. Related pages are getting the same kind of consolidation, but that work is independent.

A test, or a careful manual pass, should pin down four things. Each of the three table operations, when it fails, shows its own message with the cursor at the end and leaves `sendTable` and `saveTableToFile` disabled, with the other controls enabled. Two successive successful samples accumulate in the readout, each on its own line. A failed sample replaces the readout with `SAMPLE_LOGGER_FAILED` instead of appending it. And after a successful sample on an instrument without a generic card, the table buttons stay disabled.